In the WebDAV browser, jumping to a folder the user already visited earlier in the current path pushes a fresh, id-only entry onto the navigation history. The stack keeps growing with duplicates, and going back does not return to the expected parent. Navigating to an earlier folder should unwind history back to that folder.

When the target id differs from navigator.currentFile.fileId, the code builds a CloudFileData that holds only the id. It pushes that onto navigator.history, sets currentFile from peek(), and marks needReload. That is fine for a brand-new child folder. But this path probably also serves breadcrumb-style jumps to an ancestor. There a push leaves every intermediate folder on the stack, so "back" walks through folders the user just left. It also makes currentFile the bare placeholder, which has only the id until the refresh fills in the rest.

My fix is to roll the history back to the entry with a matching id instead of pushing. peek() then returns the real stored entry with its full data. For this, history needs a rollbackTo that compares entries by fileId, and CloudFileData equality may need to be id-based. That part still needs a look. The open case is an id that is not in history at all: rollbackTo has to do something sensible there, probably falling back to a push, not emptying the stack.

A test should jump from a deep folder to an ancestor. It should check that the stack size shrinks, that peek() returns the ancestor entry that was stored earlier, and that the not-found case still navigates.